The browser's web view client no longer builds against the rest of the app. It still uses old names for the application singleton, the popup-blocker switch, the web fragment's layout bindings and the chrome client's fields. When a tab's web view holder is rebuilt, the client should give the chrome client the same fragment reference and the same containers that the fragment gives it on creation, so fullscreen video and the home page keep working on the rebuilt tab. Behaviour should otherwise stay as it is now.

In its current form, `BrowserWebClient` reaches outward in several places. It gets the application with `BaseApplication.getInstance()` to query and start activities for intent and external URLs, and to load a tab's saved state. It checks `fragment.viewBinding!!.layoutHome` to decide whether to show the home page. When a holder is rebuilt it attaches it to `flWeb` and hands the chrome client `uiController`, `webViewContainer = flWeb` and `videoContainer = flFullScreen`. Before matching popup URLs it reads `PopupBlocker.enabled`. Those members have moved on elsewhere, so this file is now the part that is out of step.

The chrome client's shape is clear from `TabManager`'s reset path. It clears `fragmentHolder`, `videoPlaceholder` and `customViewContainer`, so those are the names I assign. The home block is `webHomeView` in the fragment's binding, and the callbacks that redraw it already use that name. The web container becomes `webContainer` and the fullscreen container becomes `videoContainer`. The placeholder is `refreshLayout`. I am not just renaming the old `flWeb`/`flFullScreen` pair into the new fields. I am copying what `WebFragment.onViewCreated` gives the chrome client, so a rebuilt holder behaves the same as a fresh one. I still need to read `onViewCreated` to confirm that pairing before I write it, and I'll leave a short comment saying the containers mirror it.

For the application, I'm switching to `BaseApplication.instance`, which is probably a Kotlin property now. For the popup switch I'll use `PopupBlocker.isEnabled`. Both need a quick look at their declarations. The surrounding logic stays as it is. The intent branch still starts an activity only when `queryIntentActivities` returns something, and it still returns true either way so the raw intent URL never loads. The VIEW fallback keeps its `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP` flags and its catch. The saved-state key stays `"BUNDLE_SAVE_"` plus the tab id, for both the private and normal lists.

One edge case: the rebuild block uses `frag.viewBinding!!` several times. I'm keeping that as it is, since the view must exist for the block to make sense at all. The `webClientHolder.uiController` assignment keeps its name. The web client still appears to expose `uiController`, and only the chrome client's field is now called `fragmentHolder`. I should check that both accept the fragment's `uiController` type, which is now `FragmentAdHandler`. The home-page check still compares visibility with `View.GONE` before calling `showHomePage()`.

Beyond this file, any other callers of `getInstance()`, `PopupBlocker.enabled` or the old binding IDs will need the same treatment. The layout has to actually declare `webContainer`, `refreshLayout`, `videoContainer` and `webHomeView`. A search across the project should settle whether anything else still uses the old names.

A test should rebuild a tab's holder through this path. It should then check that the chrome client's `fragmentHolder`, `videoPlaceholder` and `customViewContainer` are the fragment's controller, `refreshLayout` and `videoContainer`, and that the holder sits in `webContainer`. Entering and leaving fullscreen video on that tab should put the video in, then restore the page. A second check should confirm that the home page reappears when `webHomeView` is gone. A third should confirm that popup URLs are matched only when the blocker is enabled.